On the settings screen, picking the same background music a second time switches the music off instead of keeping it. Removing the music is also unreliable: playback can still use an earlier mix that contains the old music, and when the text is set to loop, the play button appears even though the speech still needs to be mixed again. Separately, each new playback leaves the previous player unreleased, and the progress timer can crash if it runs after a player has gone away. Music selection and playback should behave predictably and not crash.

In `onSettingEvent`, music counts as chosen only when the URL is non-empty and differs from the current `musicUrl`. If the user picks the same track again, the code falls into the else branch. That branch clears the name, sets `havBgm` to false, hides `compoundBtn` and shows `playIv`. So reselecting a track turns it off, which no user expects. The else branch is also wrong for a real removal. It leaves `audioDestPath` pointing at whatever an earlier mix produced, which can include the old music. It also always shows `playIv`, even when `circNum` is not 1 and the speech still has to be looped again before it can be played.

I want to drop the equality test and treat any non-empty URL as a choice. Keeping some "changed" check and special-casing the same URL would only move the confusion around. In the off branch, I reset `audioDestPath` to `originalAudioPath` and make the button visibility depend on `circNum`. With `circNum == 1` the plain speech can be played directly, so `playIv` shows. Otherwise `compoundBtn` shows so the text can be looped again without music. The same reset of `audioDestPath` belongs in the single-pass, no-music path before `controlPlay()`. Otherwise that path could also play a stale mixed file.

Playback also has a lifecycle problem. When `voicePlayStatus == 3`, the code sets `mediaPlayer` to null and creates a new player without releasing the old one, so native players leak. I keep a reference to the old player, null the field, then release the old one. This opens a race with `mTimerTask`, which runs on a timer thread. That thread reads `mediaPlayer`, checks it for null, then calls `isPlaying()`, and the field can change or the player can be released in between. So the task should read the field once into a local, and it should catch `IllegalStateException` from `isPlaying()` on a player that was just released. The handler's case 0 runs on the main thread and uses `mediaPlayer` directly, so it needs its own null check before `getCurrentPosition()`.

Tests should check the following:
- Selecting the same music twice leaves `havBgm` true and the name shown.
- Clearing the music with `circNum` greater than 1 shows `compoundBtn` and hides `playIv`.
- With `circNum` equal to 1, clearing the music shows `playIv` and plays from `originalAudioPath`, not an earlier mix.
- Starting playback again releases the previous player.
- Timer ticks during a player swap do not crash.